A customer order's total paid is HTML-decoded once when it is set and again when it is read. A total whose entity was escaped twice therefore shows wrongly. A missing total also breaks. The total should be decoded exactly once, and a missing value should read as empty.

In CustomerOrderModel, setTotal_paid stores String.valueOf(Html.fromHtml(total_paid)), and getTotal_paid runs Html.fromHtml on that stored value again. The existing comment already admits this: an entity escaped twice by the server is decoded twice and loses its intended literal form. A null total also reaches Html.fromHtml in both places. In the setter that probably either throws or gets stringified, depending on the platform. I want one decode point. I keep the raw value in the setter and decode in the getter. I choose the getter over the setter so that the stored field stays what the server sent. The getter also handles null by returning "".

OrderModel has the same double decode, so it gets the identical change to keep both models consistent. Before settling this, I still need to check whether any code reads the total_paid field directly and expects decoded text. A test should feed a doubly escaped entity through the setter and getter and expect one level of decoding. A second test should show that a null total reads as "".